The web login path of the cloud login screen still goes through the old route. It gets the URL from the authentication manager via cloudModel.cloudManager, it uses the old web-login flag, and it relies on small helper wrappers for the locale and for the API 34 activity options. The view model now holds its own authentication manager and reworked state, so this path should follow it. Opening the Custom Tab should behave exactly as it does now.

Today loginViaWeb fetches a login URL through cloudModel.cloudManager.authenticationManager.fetchLoginUrl(). If it gets one, it sets isWebLoginStarted before launching, so the flag stays true even if startActivity throws. It then builds a Custom Tab intent. An Accept-Language header goes in only when LocaleHelper.getDefaultLocale() returns something non-empty, and an existing header is never replaced. On API 34 and up it builds ActivityOptions through ActivityOptionsHelper.makeBasic() and ShareIdentityHelper.setShareIdentityEnabled(false). The view model has been reworked around an authenticationManager field and an isLoggingInViaWeb flag, and the manager now starts the web flow with startWebAuthSession(). The sibling stop function already uses the new oauthSession and updateAuthenticationState names, so this file is the one left on the old access path.

I'll use the view model's authenticationManager directly and set isLoggingInViaWeb at the same point, before the launch. The helper wrappers can go. For the locale I'll take the first entry of LocaleList.getAdjustedDefault() as a language tag, and null when the list is empty, so the existing isEmpty check still skips the header. For options on API 34+ I'll call ActivityOptions.makeBasic() and setShareIdentityEnabled(false) directly, since the SDK check already guards that call. Below 34, options stays null, as it does now.

A test should pin down four things. A null URL opens nothing and leaves the flag unchanged. A non-null URL sets the flag even when startActivity throws. With an empty locale list, no Accept-Language header is added. On API 34+ the share-identity option is off.